The compose step of the background download service still does its string checks through the old StringUtil helper. Several other parts of the app (web manager, gift disk cache, download task store, game list) are moving to one common string utility. This class should follow, so the codebase stops depending on two helpers for the same checks. What this class does must not change. A missing composed path still fails with error 23. The MD5 comparisons still decide whether the old file and patch are deleted, or whether error 25 or 21 is reported.

Right now ComposePlugin relies on StringUtil for three things. isBlank rejects an empty composed file path and reports error 23. isEqual compares the freshly computed MD5 of the composed file with the expected composedFileMd5, and only on a match are the old file and patch deleted. isNotBlank decides whether to hash the old file at all. A second isEqual then checks whether that old file still matches oldFileMd5, which chooses between error 25 and 21. The sibling files are moving the same kinds of checks onto StringUtils2 (isBlank, isNotBlank, equals2, equalsWithCase), so this file should move too rather than keep the old import alive.

The switch is mechanical: one import and the call sites. isBlank and isNotBlank map across by name. StringUtil.isEqual has no same-named counterpart, and WebController already uses StringUtils2.equals2 for this job, so I use equals2 here. The thing to verify is that equals2 matches isEqual on nulls. HashUtils.getFileMd5 returns a string, and before the compare I can't tell it is never null. The expected MD5 fields may also be null. If equals2 treated two nulls differently from isEqual, the decision to delete the old file or report an error would change. Case sensitivity matters in the same way, since hex digests can differ in case. I need to read both implementations before trusting the swap.

Other callers of StringUtil elsewhere in the project still need a check before the old class can go. A test should pin these cases: a blank composed path gives 23, and equal MD5s delete the old file and the patch. A mismatch with a null or matching old hash gives 25, and a mismatch with a different old hash gives 21.